The finder view class is full of casts that do nothing. The values already have the target type: the result of findFromEJBBean, the entity from row.getEntity(0), getRowQualifier(), the query collection of the row set, and the EJB local object. These casts add noise and raise redundant-cast warnings. They should go, with no change to behaviour. Similar cleanup is happening in related view and row classes, and this file should match.

In FinderViewImpl several expressions are cast to a type they probably already have. findFromEJBBean's result is cast to Collection before being returned. row.getEntity(0) is cast to EntityImpl. getRowQualifier() is cast to RowQualifier. vrs.getQueryCollection() is cast to QueryCollection. eo.getEJBLocalObject() is cast to EJBLocalObject before being passed to setEJBLocalObject. Each cast only works as a no-op if the declared return type already matches or narrows to the target. So before dropping any of them I need to confirm the signatures of those methods in the project, including any covariant overrides on the row, row set and entity facade classes. If a method still returns a wider type, removing its cast breaks compilation. I keep the casts to EntityFacadeImpl, because getEntity(0) returns an EntityImpl and the facade methods need the subtype.

I drop the casts rather than suppressing warnings. Suppressing would hide real unchecked issues, and the companion edits in ViewRowStorage, QueryCollection and the view object class apply the same cleanup. Removing an upcast or identity cast changes nothing at runtime, so there is no new edge case. The only risk is picking the wrong overload, which doesn't apply to these call sites. Tests need no new assertions. The project has to compile cleanly, and the existing tests for finder-based row fetching and getQueryHitCount, including the null query collection case that returns zero, should still pass unchanged.